The data-binding implementation for the RH form detail screen registers its view IDs through a nested resource class `R.ViewIds` instead of the standard `R.id`. It does not resolve against the generated resources, so the form detail screen cannot build. It should reference the IDs the way Android generates them.

In the static initializer, `WorkflowRhFormDetailBindingImpl` fills `sViewsWithIds` with the view IDs for detailText, day_requested, req_Text, notice and commennt, mapping them to binding indices 14 through 18. It reaches them through `R.ViewIds`, but Android resource IDs live in the nested `R.id` class. Unless something in the project defines `ViewIds`, these references fail to compile. So the fix is to point each of the five entries at `R.id`, keeping the same names and the same indices 14–18 so the binding's view lookup order does not change. I keep the misspelled `commennt` and the mixed-case `req_Text` exactly as they are, because they probably match the IDs declared in the layout XML. Renaming them here would break that match.

I still need to check whether other generated bindings, or other classes in the same package, use `R.ViewIds`. If they do, they need the same correction. I also need to confirm that the `R` imported here is the app's own resource class. A useful check is that the module compiles and the detail layout inflates with all five views bound.